Many classes in the server generator repeat the same few lines to attach the plugin's log file handler to a logger only when it is not already attached. The copies have drifted: some synchronize, some don't, and they lock on different objects. Attaching the handler should be done one consistent way.

In DynamicMiscMethodTemplate the constructor builds a per-class logger from getClass().getName(). It then fetches ServerGeneratorPlugin.getLogFileHandler() and adds that handler only if Arrays.asList(logger.getHandlers()) does not already contain it. The same check-then-add is copied into templates, contributors, EventSelectorSet and JavaExpressionBuilder. Some copies synchronize on the logger, one locks on EJBEventEntryLogicContributor.class, and several, including this one, don't lock at all. Since Logger.getLogger hands back a shared instance per name, two constructors running at once could both miss the handler and attach it twice, which would duplicate log lines.

I'm moving the check and the add into one plugin method, ServerGeneratorPlugin.addLogFileHandler(logger), and calling it from every site. I'd rather do that than add a synchronized block to each copy, because a single place can take one lock and stay consistent. After the change the Arrays and Handler imports here are unused and come out. The helper's own locking and its null handling still need to be written and checked. A test should build several instances concurrently and confirm the logger ends up holding the handler exactly once.